In MigrationDataStore, the method that fetches unknown properties stores the result of the transaction call in a local variable and then returns it on a separate line after a stray blank line. It should return the value directly, without the temporary variable, so the method reads cleanly and stays easy to maintain.

Right now the method calls getInternalTransactionService().runInTransaction(true, ...) with an anonymous IRepositoryRunnable<IUnknownProperties>, puts what it gets back into finalResult, and then returns finalResult after a whitespace-only line. The local variable is never read for anything else, so it only adds noise. The nearby comment already notes that the typed runnable means no cast is needed and that a null result is passed through as is, with no not-found exception.

I will return the runInTransaction call directly and drop the variable and the blank line. I am not reworking the runnable body or the indentation, so the change stays small and the behaviour stays exactly the same. A null result still comes back as null, and exceptions from the transaction still propagate. No callers need to change. Existing tests for fetching unknown properties should keep passing, including the case where the result is null.